A subscriber whose event type comes from a generic base class, such as a base class that implements EventSubscriber<T> extended by one fixed to Ping, currently receives every event posted on the bus, not just its own type. It should receive only its declared type, so reusable generic subscriber base classes can be used.

SubscriberAdapter finds the event type with eventTypeOf. It walks the class and its superclasses and checks each one's direct generic interfaces for EventSubscriber. For a Recording<T> base, the interface it finds is EventSubscriber<T>, and T is a type variable, not a Class, so the cast fails. The walk then moves up to Object and falls back to EventBean, which lets every event through. Interfaces that themselves extend EventSubscriber are never looked at either. Trying harder at the point of the cast won't help, because T only gets a value where a subclass binds it.

So I'll resolve recursively. I'll start from the subscriber's type and follow both the generic superclass and the generic interfaces. I'll carry a map from each class's type parameters to the arguments its subtype passes, and substitute through that map at each level. When I reach EventSubscriber itself, I take its first argument if it resolves to a Class. It returns null otherwise, and the adapter falls back to EventBean, so raw or unresolvable subscribers keep receiving everything as before. The test registers the inherited subscriber, posts an Other and then a Ping, and asserts that only the Ping's number is received.